The typing indicator resolves who is typing through a contact-lookup call that does not match the lookup the rest of the app is moving to. Callers elsewhere reach the same "find a profile by user id in this realm" query under several different names. Typing text and the typing user should resolve through that one shared lookup, so the indicator keeps showing the right display name for one or several typers. Nothing should change in how names are joined, and an unknown user should still fall back to no name.

TypingMaster looks up the typing user in four places. One builds the text for a single typing value. One returns the first typer from a list. One builds text when exactly one user is typing. One loops over userIdToTypingValueMap's values to join several names. Each calls ContactQueriesKt.findContactById with the ChatUserProfile companion, the typing value's user id, the realm, false, and a trailing 4, null. That trailing pair looks like the default-argument entry point, not the plain function. Other callers hit what is probably the same query under other names: findByUserId$default, findUserProfile, findContact, load$default. So the cause is naming drift, not a logic bug, and this file is one of the stragglers.

I'll point all four calls at findContactByPublicId$default, which the other callers are moving to. I'll keep the argument list as it is, including false and the 4, null tail, so each call has the same shape. I could instead call the non-default form with explicit arguments, as one fragment does. But the $default form needs no change to the argument list and keeps this file consistent with the dialog and fragment callers. I still need to check that the ChatUserProfile.Companion static these calls pass resolves to the companion the helper expects.

Edge cases stay as they are. A null profile gives a null display name to buildTypingText and buildTypingTextWithDefaults. In the multi-typer loop, users without a stored profile are skipped, and the separator is only added once sb already has content. A test should cover three cases: a known typer's display name appears, an unknown id yields the no-name text without failing, and several typers with one unknown produce names joined only between the resolved ones.